Several Robolectric test classes carry their own copies of the same helpers. SelecaoTest and BuscaRemediosTest each check that pressing back on a screen's first fragment opens TelaPrincipal and finishes the activity. BuscaTest and BuscaRemediosTest each build a TelaBuscaEMapa with a stored "selecao" preference and the usual extras. The duplicated copies already drift apart, and the tests should share one definition of each.

SelecaoTest has a private static voltaParaPrincipal(FragmentActivity). It takes the first fragment's view from getSupportFragmentManager, dispatches a KEYCODE_BACK ACTION_DOWN key event, asserts via iniciada that TelaPrincipal was started, and asserts isFinishing. BuscaRemediosTest.voltarAbreTelaPrincipal repeats the same steps inline. BuscaTest has private extras() and busca(selecao), and BuscaRemediosTest.tabletMostraMapaAoLado rebuilds that intent by hand, but with "cadastro" set to false instead of true. That mismatch is the drift I want gone.

The shared Apoio class already hosts espera and iniciada, so I'm putting voltaParaPrincipal, extras and busca there as public statics. Apoio then needs imports for KeyEvent, FragmentActivity, Robolectric, TelaBuscaEMapa, TelaPrincipal and assertTrue. In SelecaoTest I delete the private copy, statically import Apoio.voltaParaPrincipal, and drop the Activity, FragmentActivity and KeyEvent imports that are no longer used. Its iniciada import stays because other tests there probably still use it. Switching tabletMostraMapaAoLado to busca changes "cadastro" to true. The test probably doesn't depend on it, but I should rerun it to confirm. The behaviour under test stays identical apart from that "cadastro" value, so the existing tests passing unchanged is the check.